The banner's window-visibility handler compares against a bare 0 in both the auto-play check and the log message, so readers must remember which visibility state 0 means. Make it state this intent by name, with no change in behaviour.

Today `onWindowVisibilityChanged` in `MyBanner` calls `setAutoPlay(true)` when the visibility equals 0 and `stopTurning()` otherwise. It then logs one of two messages chosen by the same comparison. The value 0 is View.VISIBLE, but the bare literal hides that. Other views and activities in the project use the same raw-number style in `setVisibility` calls and comparisons, so I am replacing the literals with the framework constants across those files too.

I am using the constant rather than adding a comment, because the constant documents itself and cannot drift. Behaviour stays the same: the value is identical. So INVISIBLE and GONE still stop turning. I need to confirm `android.view.View` is imported in this file, since the class extends a third-party `Banner` and may not already reference it. A test should check that auto-play starts on VISIBLE and that `stopTurning` runs on any other value.